The city circle list misbehaves when a load fails. If a load-more request errors, the page number stays advanced, so that page is never fetched. If a reply has no parsable "Data" object, handling it crashes. A failed load should leave paging and the screen intact.

In CityCricleFragment the request callback's onError is empty. The page number is probably raised before a load-more request, as the sibling list fragments do, so after a failed request pageNo stays one too high and the next scroll skips that page. In onResponse, res comes from parseJsonStrToObject on the "Data" substring and is used without a null check. A reply without a usable "Data" object then throws, probably a NullPointerException.

I'll step pageNo back in onError, but only when it is above 1, so a failed first load or refresh still asks for page 1. In onResponse I'll return early when res is null. That ignores the reply and leaves the list and banners as they were, without inventing an empty state. The other list fragments get the same onError rollback. A test should show that a failed page-2 load requests page 2 again, that a page-1 error keeps pageNo at 1, and that a reply without "Data" does not crash.